The rounded-corner clipping in RoundCornersImageView's draw code is cluttered with explicit float casts on the view size and corner radius. This makes a simple line hard to read. It should read cleanly while the clipped image looks exactly the same.

On each draw, onDraw builds a Path from the current getWidth() and getHeight(). It adds a round rect with cornerRadius for both radii and clips the canvas to it before calling super.onDraw. The view-size and cornerRadius arguments to the RectF constructor and addRoundRect carry an explicit (float) cast. getWidth() and getHeight() return int, and Java widens int to float implicitly for those float parameters, so those casts add nothing. I want to drop them and leave the clip order and the per-draw rebuild alone, since those keep the clip following resizes.

The one thing to confirm is the declared type of cornerRadius. If it is int, long or float, implicit widening still works. If it is double, removing the cast would not compile, and I would need to keep that cast or change the field. Nothing else should change. The existing rendering, with rounded corners at the same radius and correct behaviour after a resize, is what a screenshot or draw test should keep pinning down.